Every generated Java wrapper in the bindings, such as the static accessors on EsbuildSource, EsbuildProvider's defaults and transformSync, CloudFrontTypeScriptCode's factories and CloudFrontFunctionRuntime's constants and getValue, wraps each jsii kernel result in an explicit cast to the type it already declares. Those casts repeat the type that the NativeType argument already names. They add noise and probably trigger redundant-cast warnings in builds and IDEs. The bindings should read cleanly and compile without those warnings. No public signature, nullability or runtime behaviour should change for callers.

Today each wrapper hands the kernel a NativeType built with forClass for the declared return type and then casts the result to that same type. Examples are the EsbuildSource accessors from anywhere() through platformDefault(), EsbuildProvider.defaultBuildProvider() and transformSync, CloudFrontTypeScriptCode.fromFile and fromInline, the JS_1_0 and JS_2_0 constants, and getValue. The cast restates the target type. It only serves a purpose if jsiiStaticCall, jsiiStaticGet, Kernel.call and Kernel.get return Object. They probably take their type parameter from the NativeType argument, which makes every cast redundant. I want to confirm that signature before relying on it.

I will drop the cast in every wrapper and let the declared return type or field type drive the inference. I will not change the generic signatures or replace NativeType.forClass. The cast is the part that adds nothing, and removing it keeps each call otherwise identical. Every other part of each call stays the same: the method name strings, the argument arrays, and the Objects.requireNonNull checks with their messages.

Several edge cases need care. anywhere() and globalPaths() can return null, and so can any call the kernel answers with null. Casting null was a no-op before, and returning it without a cast behaves the same way. The one-argument overloads of transformSync, fromFile and fromInline still send a shorter array, so the optional argument stays absent on the JavaScript side rather than arriving as null. JS_1_0 and JS_2_0 are still fetched once at class initialization. getValue and the static accessors still make a kernel round trip on every call. The default ITransformProvider method and the other affected files need the same treatment so the bindings stay consistent, and I should sweep the whole set for any remaining casts.

A test should confirm that everything compiles with redundant-cast warnings enabled. It should also confirm that the return values are unchanged: the EsbuildSource strings, the provider instances, the null results from the nullable accessors, and the NullPointerException message when a required argument is null.